Several activities still wrap every findViewById call in an explicit cast, such as (AdView) or (WebView). This adds noise that the IDE and lint flag as redundant. The view lookups should read cleanly, with no change in behaviour for the ads, web views or spinners.

In AboutActivity, onCreate looks up the ad banner through R.id.adViewabout and the web view through R.id.webView. Each lookup is cast by hand to AdView or WebView. The generic findViewById infers its return type from the assignment target, so these casts do nothing and lint probably marks them as redundant. Dropping them gives the same bytecode-level behaviour. If an id points at a view of the wrong type, it still fails with a ClassCastException, only now through the inferred cast.

I am removing the casts rather than suppressing the warning, because that leaves nothing to maintain. For consistency, I am doing the same sweep in JavaActivity, AppInventorActivity, WebActivity, PythonTeoriaActivity, PythonActivity and ScratchActivity, covering their AdView, WebView and Spinner lookups. The null-on-missing-id risk that some comments mention is unchanged. No new test is needed beyond confirming that each screen still inflates and loads its ad and web content.